The UI action classes still call the Kotlin runtime helpers through short, opaque names such as n4.i_2.b and z3.m_2.a. A reader cannot tell from these names that they are null checks or the Unit return value. I want RunAnalysisAction and its sibling actions to use the standard, readable Kotlin runtime names, with no change in behavior.

In RunAnalysisAction, the bondCode value is read twice: once before the sample is saved and once before candidates are filtered through SampleSelector.selectByLabel. Each time it is passed to n4.i_2.b, which works as an assert-not-null and throws if the value is null. The method then returns z3.m_2.a, which serves as the Unit singleton for this m4.a_2 callback. The names say nothing about what they do, and the same calls appear in SegmentSelectAction, PredictionFeedbackCard and VoiceCallAction. In those files, i_2.a is used as a null-tolerant equality test and i_2.e as a parameter null check.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNull and return kotlin.Unit.INSTANCE. I will also import Intrinsics, since the sibling files use that style. A local requireNonNull wrapper would be another option, but it could throw a different exception type, and the point here is clarity without any change in behavior. The rename has to be applied consistently across the other action classes. Anything else that still references n4.i_2 or z3.m_2 needs a look before those names can go away. A test should check that a null bondCode still throws at the same spot, before the sample is saved, and that a normal run still returns Unit and resets the form state.